The login screen only offers the third-party platform buttons. Someone who wants a plain account has no way to register, sign in through the passport's web page, or recover a forgotten password from here. The screen should have a menu with those four entries: register, web login, reset password and find password. When registering or web sign-in succeeds, that account should become the signed-in user right away, and the login screen should close and report success to whoever opened it. Without this, anyone who doesn't use a supported platform account can't get into the user center.

Right now `LoginActivityNew` builds its list of login types and hands every activity result to `loginManager.onActivityResult`, after the base class has handled it. Nothing else reacts to a returning screen. The activity also defines no WP menu, so the register, web-login and password screens can't be reached from it. Every way in goes through `LoginManager`, and that is built around platform SSO results reaching the `LoginListener`.

My plan is to override `onCreateWpMenu` to inflate a `menu_login` resource and `onWpItemSelected` to route on the item id. Register and web login return an account, so I start them for a result under one shared request code. The web-login intent carries the passport login page as a `url` extra. Reset password goes through `AuthActivity.start`, and find password is a plain `startActivity`, because neither hands back a signed-in user. Both overrides still return the super call.

On the way back, I considered feeding the result through `LoginManager` or the `onSsoResult` path. Those screens are not SSO platforms, though, and by the time they return `RESULT_OK` the account has probably already been stored. So in `onActivityResult`, after `loginManager` has had its turn, I check for my request code with `RESULT_OK`. I then reload `currentUser` from `UserInfoLoader.getInstance().getUser(this)`, call `applyLoginAccess(loginAccess)`, set `RESULT_OK` and finish, the same success signal the screen already gives callers. Any other result code, such as a cancel or a back press, leaves the login screen open.

A few things still need a look. Does `RegisterActivity`, and the web-login screen when given that `url` extra, really save the user to `UserInfoLoader` before returning `RESULT_OK`? If not, `currentUser` comes back null. Does `loginManager.onActivityResult` ignore my request code rather than treat it as a platform reply? The `R.menu.menu_login` resource and its four item ids have to exist, and all four target activities need to be declared in the manifest. A test should check four things. Each menu item opens its screen. A `RESULT_OK` return under the account request code finishes the activity with `RESULT_OK` and the stored user. A cancelled return keeps the screen open. A `RESULT_OK` return under another request code does not finish the activity.